In FocusCauseTracker, the parameter of handleEvent is named finalPressedKey, although the handler receives both Traverse and FocusIn events. The name misleads anyone reading the focus-cause logic. It should be named plainly after what it is, an event, and behaviour should stay the same.

handleEvent takes an SWT Event. For a Traverse event whose detail is TRAVERSE_TAB_NEXT or TRAVERSE_TAB_PREVIOUS, it records that detail as focusCause. For a FocusIn event on any widget other than the tracked BrowserComposite, it resets focusCause to SWT.NONE. The parameter is called finalPressedKey, which suggests a key press. The FocusIn branch clearly is not one, and even the Traverse case is a traversal, not a raw key. Renaming it to event matches what the method actually receives and how the comments describe it.

This is a pure rename inside one method. The conditions, the stored values and the comments stay as they are, and the comments already read correctly with the new name. Callers pass the Event positionally, so no other code is affected. I am doing similar naming cleanups in neighbouring classes at the same time. No new test is needed, but the existing tests of tab-driven focus cause and its reset on foreign FocusIn should still pass unchanged.